The app's reactive code uses a homegrown set of stream types (Observable2, Disposable, Schedulers.io and friends) alongside standard RxJava. ShortcutHelper's shared iconOptions stream still uses the homegrown type. It should be an ordinary RxJava Completable on the IO scheduler, so that providers like PortalLinksProvider can return it from their standard-typed getters.

Right now ShortcutHelper imports Disposable, Observable2 and Schedulers from the project's own package. Its static iconOptions is an Observable2 built by ObservableBuilder and subscribed on the field Schedulers.io. Other code is moving to RxJava 2. PortalLinksProvider's getDnsProvider and getSslProvider are becoming Completable, and getDnsProvider is probably where iconOptions is handed back. OnErrorObservable and CallbackObservable are becoming Completable subclasses. So iconOptions has to be a Completable too, or those getters won't type-check. I'll switch the imports to io.reactivex Disposable, Schedulers and Completable, and call Schedulers.io() as a method.

I'm not writing a bridge from Observable2 to Completable. The surrounding classes are already converting outright, and an adapter would keep two type systems alive. ObservableBuilder.subscribeOn must now return a Completable. I still need to check that ObservableBuilder itself is being migrated. I also need to check that any remaining use of Disposable in this class matches the RxJava interface. A test should confirm that iconOptions completes and does its work on an RxJava IO thread.